The public text fields in SettingsData are named after how their values look, not after what the settings are. Examples are pressureText, minutesText, offsetTemperatureText, runHoursText, runMinutesText, setpointText2, startDelayText, sensorTempText1 and sensorTempText2. Some of these names are plainly misleading. "pressureText" holds a temperature in ℃, and "startDelayText" is really a stop delay. Anyone wiring these values to the settings screen has to guess which field is which. I want each field renamed to say which controller setting it carries, with the parsing and formatting left exactly as they are.

Right now SettingsData parses a register block and fills a set of public String fields. It uses the mode code read from register 200 to pick which of registers 204, 205 or 206 feeds the second setpoint string, and it writes "unknown" for any other code. Register 207 is scaled by 0.1 and written to pressureText as ℃, or as the not-used text when it is zero or below. Register 209 goes to startDelayText. Register 214 goes to minutesText, where 1 to 59 are shown as seconds and 60 and up as minutes minus 59. Registers 227 and 228 give runHoursText and runMinutesText. Register 229 gives offsetTemperatureText. Registers 233 and 234 are read with readByte and give sensorTempText1 and sensorTempText2.

The values are correct. The names are the problem. They describe units or guesses at meaning: "pressure" for a temperature, "minutes" for a value that can be seconds, "run hours" for what is really the defrost cycle interval. I'm mapping each one to the controller's actual parameter. Register 204 to 206 is the temperature deviation, so it becomes tempDeviationText. Register 207 is the heater deviation, heaterDeviationText. Register 209 is the stop delay, stopDelayText. Register 214 is the switching time, switchingTimeText. Registers 227 and 228 become defrostCycleText and defrostTimeText. Register 229 is the defrost start temperature, defrostStartTempText. Registers 233 and 234 are the temperature calibration and the defrost temperature calibration.

I'm only renaming, not changing logic. Each assignment keeps its formatting, scaling and not-used checks, and the mode switch keeps the same register choice. The comment above the switch on register 200 now says the mode picks the registers for the setpoint and the deviation, not "both setpoints". I considered keeping the old fields as aliases, but two names for one value would keep the confusion alive. Since these are plain public fields, the compiler will catch every stale reference. I'm leaving setpointText1 and the other generic names like statusText and hoursText alone because I don't have their meaning confirmed.

The variable names inside the method, such as dOffset, hours, minutes, dEndTemp and cycleSeconds, still reflect the old guesses. They are local and harmless, so I'm leaving them for now, though they could be tidied later. The defaults are unchanged. Codes outside 0 to 2 still give "unknown", and zero or negative values for registers 207 and 209 still show the not-used string.

Everything that reads these fields has to move to the new names. That is probably the settings screen or adapter that binds them to views, and any layout data binding that references them by name. Data binding expressions in XML may not fail as loudly as Java references do, so I need to search the resources for the old names as well. The string resources with labels for these rows should probably be checked too, so the labels match the new meaning.

A test should feed a known register buffer and assert the new fields. For mode codes 0, 1 and 2, tempDeviationText should come from registers 204, 205 and 206 respectively, and a code outside 0 to 2 should give "unknown". A value of 15 in register 207 should give "1.5℃", and zero should give the not-used text. For switchingTimeText, 59, 60 and 61 should give 59 seconds, 1 minute and 2 minutes. The calibration fields should still go through readByte. This pins down that the rename kept every field's behaviour.